In RecentFileDao, the cutoff variable for the 15-day window is called time14, which suggests 14 days and misleads readers. A leftover log call also uses the tag "abc  abc". Both should get clear names so the code reads correctly and its log output can be filtered. Behaviour should stay the same.

The recent-files rebuild computes a cutoff in seconds: the current time in milliseconds divided by 1000, minus 24 × 15 × 60 × 60. So the window is 15 days, as the comment says. The variable holding it is named time14, which contradicts both the arithmetic and the comment. Anyone checking the window could assume it is 14 days or go looking for an off-by-one that isn't there. I'm renaming it to before15day and updating its one use, the comparison against modified, which is read from column 3. The strict greater-than stays as it is, so rows exactly at the cutoff are still excluded and nothing about the filtering changes.

The grouping loop also logs each fileName under the tag "abc  abc". That looks like a debugging leftover and is hard to filter in logcat, so I'm switching it to the class name, RecentFileDao. This is a pure rename, so there's no new test to write. Existing behaviour around the 15-day boundary should simply keep passing.